In the frontend manager's message handler, a single local variable named `imuConnected` holds the connection flag for three different devices: the IMU, the steering encoder and the wheel sensor. In the steer and wheel branches the name suggests IMU state when it actually carries steer or wheel state, which misleads anyone reading or changing the reconnect logic. Use a device-neutral name so each branch reads correctly. Behaviour must stay exactly the same.

Right now the handler declares one `final boolean imuConnected` before the switch on `msg.what`. Three cases assign it from `(boolean)msg.obj`. In `IMU_SET_STATUS` it feeds `setIMUStatus`, and on disconnect the handler clears `imuMessages` and sets `imuDisconnectedForceEkf`. In `STEER_SET_STATUS` it feeds `setSteerStatus` and sets `forceEncErrOnConnect` when connected. In `WHEEL_SET_STATUS` a disconnect clears `wheelMessages`. So the variable is really "connected" for whichever device the message is about. Under the IMU name, the steer branch reads as if it checks the IMU, which could tempt a later change to wire the wrong state.

I could give each case its own local, scoped with braces inside the case. But one shared `final` variable declared ahead of the switch is the existing pattern, and keeping it avoids restructuring the cases. Java allows one assignment per path to a blank final, and each case assigns it exactly once before break, so the compiler accepts it as now. Renaming the single variable to `connected` is the smallest fix that makes all three branches read truthfully.

The rename touches every use in the three cases. I need to make sure nothing else in the handler already declares a `connected` local in the same scope, or the code won't compile. I also want to check that no other reads of the old name remain elsewhere in the method. Behaviour doesn't change, so a test doesn't need new assertions. Existing coverage should still confirm three things: an IMU disconnect clears `imuMessages` and flags the EKF, a steer connect sets `forceEncErrOnConnect`, and a wheel disconnect clears `wheelMessages`.